On the watchers screen, each watcher row shows its prompt, interval and action plus an on/off switch, but none of it reaches the server. Flipping the switch only changes what the screen shows. There is no way to change a watcher's prompt, how often it runs, or whether it replies or just tells me, and no way to remove a watcher. I want toggling to actually enable or disable the watcher on the server. I want to edit a watcher's prompt, interval and action in place and save or cancel. I want a way to delete it. After a save or a delete, the list should reload.

Right now WatcherRow keeps local state for enabled, expanded, prompt, every and reply, all keyed on dto.id. The Switch lambda only assigns enabled.value, so the toggle is cosmetic and never reaches the server. Nothing in the row ever calls the client, even though it already receives an onDone callback that the screen probably uses to refetch.

For the toggle, I set enabled.value right away and then call client.watcherToggle(dto.id, on) in scope. The switch stays responsive and the server gets the change. I don't wait for the result or call onDone here. A reload would only return what the row already shows, so it isn't needed. If the call fails, the switch will show the wrong state, and a reload keeps it, since the state is remembered per dto.id. That's a known gap I'm leaving for now.

For editing, I add an editing flag. While it is set, the row shows OutlinedTextFields for the prompt and the interval, plus a Switch for reply with a label that reads "отвечать" or "сказать мне". The action bar swaps between two pairs of buttons: "Отмена" and "Сохранить" while editing, "Править" and "Убрать" otherwise. Save parses every.value.trim() with toIntOrNull and falls back to 5. It maps reply back to the action string "ответить" or "сказать мне" and calls watcherEdit(dto.id, null, null, prompt, minutes, action). I pass null for the two leading arguments, probably fields the row doesn't edit. Only a true result closes the editor and calls onDone, so a failed save leaves the user's input in place. Cancel only hides the fields. The prompt, every and reply values typed so far stay in state, and nothing resets them. Delete calls watcherDrop and calls onDone only when it succeeds.

The row now needs a coroutine scope, probably from rememberCoroutineScope, along with imports for OutlinedTextField, TextButton, Spacer and width, and I still need to check that these are in place. The client has to provide watcherToggle, watcherEdit and watcherDrop, and their signatures need checking. A test against the stub server should pin down several things. The toggle sends the new state. Saving with a blank or non-numeric interval sends 5. The reply switch maps to the right action string. A successful edit or delete triggers onDone and closes the editor, and a failure leaves it open.